The week view's day strip opens on the selected day but also holds the seven days before it, so a user can scroll back into past days. Those earlier days should not be offered. The strip should start on the given day and run forward four weeks. It should still read left to right from that day and open positioned on it.

The adapter currently fills a reversed list. It loops from DAYS_AFTER down to -DAYS_BEFORE, cloning the given calendar and adding the offset each time. That yields 28 days ahead, the day itself, and 7 days behind: 36 items in total. It then scrolls to position DAYS_AFTER, which is the given day. Because position 0 is the latest day, the earlier week sits at the highest positions. In the reversed layout it appears on the left, before the given day. I don't want that backward range at all.

The simplest fix keeps the reversed ordering and the click wiring unchanged. The range shrinks to offsets 0 through DAYS - 1, with a single DAYS constant of 28. The given day then lands at the last index, DAYS - 1, so the scroll target becomes that index instead of DAYS_AFTER. Keeping only the starting scroll and simply hiding the past days would not work, since they would still be reachable by scrolling. The class comment needs rewording to match.

A test should check three things: the adapter holds exactly 28 items, the last position is the given day, and position 0 is 27 days later. It should also confirm that the initial scroll lands on the given day, probably across a month boundary.